When the PNR status lookup returns a 200 response that cannot be parsed, for example because the passengers list is empty, the screen gives no feedback. The progress goes away and nothing happens. Users should see a message saying there is no data for the request. Separately, the keyboard-hiding helper can crash when no view has focus, and it should not.

Today the PNR callback checks response_code for "200". It reads the first passenger's current_status from the passengers array, saves a row and opens the next screen. If the array is empty or a field is missing, a JSONException is thrown, and the catch block only prints the stack trace, so the user is left with a silent, idle screen. I want that catch block to show a snackbar on coordinateLayout_pnr_status with "No Data Regarding This request.", which is the same wording the other screens use for the same failure. I also need to update the nearby comment so it mentions the snackbar. I will keep the existing flow otherwise: no row saved, no screen opened.

The hide_keyboard helper calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when nothing is focused after a click, and that throws a NullPointerException. I will guard the call with a null check rather than falling back to another view's token, because with nothing focused there is probably no keyboard to close. Tests should cover two things: an empty passengers array shows the snackbar and saves nothing, and hide_keyboard with no focused view does not crash.